The insulin graph screen (GraphViewInsulin), like the other graph screens, touches its WebView from threads other than the UI thread: the background data-loading thread and the page's JavaScript callback. WebView must only be used on the UI thread, so graphs can fail to load or behave unreliably. Coming back from the preferences screen also calls the wrong lifecycle superclass method.

Today loadData starts a Runnable on a new thread that fills values from dh.select and then calls webview.loadUrl for simple_graph.html straight from that thread. The JavaScript-facing loadGraph method builds JSON through gdb and calls mAppView.loadUrl with a javascript:gotGraph(...) URL. It probably runs on the WebView's JavaScript bridge thread, not the main one. Both calls break the rule that WebView is used only on the UI thread. Separately, onRestart calls super.onResume() instead of super.onRestart(), a plain slip.

I keep the database query and the JSON building off the main thread and wrap only the two loadUrl calls in runOnUiThread. I build the javascript URL into a final local first so the Runnable can capture it. Moving the whole Runnable onto the UI thread would block the UI during the query, so I don't. The ordering still holds: values is assigned before the page load is posted, so loadGraph still reads a filled value. The same fix goes into every sibling graph activity, including the pie views, which call gotPieGraph. A test should check that loadUrl runs on the main looper thread and that returning from preferences reloads the graph.